When the GDB server or programmer fails to start, or misses its time-out, the backend service opens its own error dialog titled with the server name. It also fails the request with the same message. Callers that already report the failure, such as the debugger tab's LED blink, end up with a second, duplicate dialog. The service also needs a running workbench just to report an error. The backend should only report the failure through the request's status and leave presenting it to the caller. Its threads should be written in the same style as the rest of the plugin.

Today waitForServer handles two failures the same way: a server that ends with a nonzero code, and one that does not match its expected pattern within getServerLaunchTimeoutSeconds(). In both cases it builds a text from an optional time-out sentence plus prepareMessageBoxText(code). It sets that text as an ERROR status on the request monitor. It then takes the workbench display from PlatformUI and asyncExecs MessageDialog.openError with getServerName() as the title. So a DSF service, which should know nothing about SWT, reaches into the UI. Every failure produces a dialog, whether or not the caller shows one.

That is the cause of the trouble. The debugger tab's blink already turns a failed status into its own error dialog. With the backend's dialog as well, the user gets two windows for one failure. A test that expects exactly the blink dialog, or none at all when the probe is there, cannot rely on what else pops up. Headless use also breaks, because PlatformUI.getWorkbench() is not available there. The fix is to keep the status and drop the dialog, the Display and PlatformUI calls, and their imports. The launch path gets the status back through the request monitor anyway, probably via the initialize helper in the launch delegate, which joins on it. The class comment also mentions the dialog, and it should stop saying the message is shown in one.

While I am here, I also rewrite the two threads. One waits for the server; the other watches a stream, reading chunks until fMatched or end of stream and then counting down the latch. Each becomes an anonymous Thread subclass named getServerName() that overrides run, instead of passing a lambda and a name. The behaviour is identical: same thread name, same loop, same handling of IOException as the server's end, and countDown always reached after the loop. The same rewrite goes into other classes of the plugin, probably so the main code builds where lambdas are not wanted. I keep it mechanical so nothing else moves.

Tests should pin down both sides of the blink. With a serial no attached probe has, the blink error dialog from the tab appears and contains the blink error text. With the probe attached, the LED image changes while OpenOCD runs, then settles back to the off image and stays there. No blink error dialog shows in that case. The backend's own failure text should still reach the caller through the status.